When the server can't be reached, tapping Pay on a route tariff gives no clear outcome, because the saved cards cannot load. The user should see the payment error dialog saying so. Dismissing it should close everything, and a later attempt should work normally.

The route-info flow opens the tariff list. A tap on a tariff shows dialogSuccessPaymentRoute, and its btn_ok ("Pay") starts loading the user's cards. If that request fails because the backend is unreachable, the failure is probably not turned into the error the user should see. I want that failure to end in dialogErrorPaymentRoute. I would reuse that existing error dialog rather than adding a toast or retry state inside the payment dialog, so failures look the same as other payment errors. When the error is dismissed, no payment dialog should be left behind, so stale state cannot block the next tap.

The test in paidPlanIsDeclinedAndFreePlanLeadsToMyRoutes should pin this down. It stops the backend and walks tariff, then Pay. It waits for the error dialog's view and dismisses it. Then it checks that neither dialog remains. After it restarts the backend, the existing checks should still pass, with "Pay" on the button and the normal decline flow.